Several test classes each keep their own copy of the helper that searches a view tree for a view by its text. The copies have drifted: some match hints and some don't, and one only checks hints on edit fields. The tests should share a single lookup that behaves the same everywhere, so a test doesn't pass or fail depending on which copy it happens to call.

Right now DirectorHarness has a text-only find that checks getText and ignores hints. WordsTest shadows it with a version that also matches hints, but only on EditText, and uses String.valueOf on the hint, so a missing hint becomes the string "null". PtzTest and SettingsTest each carry a typed find(View, Class, String). PtzTest's copy casts to TextView as soon as the type matches, which would throw for a non-TextView type. IpCameraTest reaches into PtzTest for that copy. I'll keep one typed, hint-aware version in DirectorHarness that only inspects views that are both the requested type and a TextView, with a null check on the hint. The text-only find becomes a thin call to it with TextView.class.

Then I delete the copies in PtzTest, WordsTest and SettingsTest. The now-unused ViewGroup and TextView imports go from SettingsTest, and ViewGroup from PtzTest. SettingsTest doesn't extend the harness, so it needs a static import. Since the method is protected, that only works if SettingsTest sits in the same package as DirectorHarness, which I think it probably does. IpCameraTest should call DirectorHarness.find directly. One behaviour change to watch: WordsTest lookups will now also match hints on non-EditText views, so its existing assertions need to be re-run to confirm they still find the intended view.